The onboarding view model starts its category fetch and exam search coroutines without keeping any handle to them. Nothing can cancel or check an in-flight request, so an older search can still finish last and overwrite the results for the newest query.

Right now fetchOnboardingResponse and searchExams each call viewModelScope.launch and discard the returned Job. viewModelScope cancels both when the ViewModel is cleared, but before that nothing can stop a running request. The doc comment on searchExams already notes that the result shown may be from whichever request finishes last, not the latest query. I want each launch stored in the view model's job property, which probably already exists as a nullable var Job and needs a quick check. That is the smallest step that makes cancellation possible.

Keeping the handle alone fixes nothing. The previous job still has to be cancelled before a new search starts, which is the next change. One field shared by both functions means a search overwrites the fetch's handle, so cancelling it could leave the onboarding fetch running. Cancellation also surfaces as CancellationException inside the try, which the catch must not report as an error. A test should launch two searches with delayed repository responses and check that only the latest query's result reaches searchResponse.